The attachment preview code in PublisherFragment builds its reactive chains with opaque single-letter calls such as Observable.a, .g(Schedulers.b), .c(...) and .e(...). A reader cannot tell which operator runs or which scheduler does the bitmap work. These should read as the ordinary, documented reactive API so the threading is clear and safe to maintain. Runtime behaviour must stay the same.

Both preview paths build a chain that produces a Bitmap off the main thread and then hands it to a Consumer on FeedSchedulers.mainThread(). The local-image path wraps a Callable; the remote path starts from observableForRemoteFile. Both then call showAttachmentUI or related UI code. The calls work, but with names like a, g, c, e and the field Schedulers.b, the reader has to guess that these mean fromCallable, subscribeOn, observeOn and subscribe. I'm reading Schedulers.b as the computation scheduler, which fits CPU-bound bitmap decoding. I'll keep exactly that scheduler and not switch to io, so only readability changes.

I want named methods such as Schedulers.computation() rather than a different wrapper, because they say the intent directly. The Consumer overload of subscribe returns a Disposable. It is dropped today and stays dropped, so lifecycle handling does not change. The same pattern appears in EntityPickerFragment, PublisherCallbacks and ImageCell, and those need the same treatment with their own schedulers kept as they are. A test should pin down that decoding runs off the main thread and that the bitmap reaches showAttachmentUI on the main thread.